The diff generator's background executor is never shut down, so after a diff run finishes, fails or is cancelled, its worker thread lingers, which can keep the JVM from exiting. The running flag is also not reliably true while the load is running. Both the executor and the flag should reflect the real lifecycle of the job.

Right now start() submits a task that loads currentFile and previousFile, reports failures through listener.onFailed, and at the end sets running to false. Nothing ever sets running to true inside the task, so cancel()'s check on running.get() can't tell whether work is actually in progress. The executor is never shut down, so its thread outlives the job. I'll set running true as the first thing the task does. After the work completes, I'll call executor.shutdown() from inside the task; shutdown doesn't interrupt the calling thread, so that's fine. Cancel also needs a shutdown after task.cancel(true). Shutting down twice is harmless.

A single-use executor per generator means start() can't be called twice on one instance. I'd want to check that callers never do that. Separately, the state now passes the controller, cast to DiffGenCallback, as the listener instead of itself. Tests should confirm the executor is terminated after completion, failure and cancel, that onCancelled fires only when not running, and that running is true during the load.